Several inventory-plan test classes each keep their own copy of a helper that builds a midnight date offset by a number of days. The copies should be folded into one shared helper so that every test computes dates the same way and the logic is kept in one place.

InvPlanTestBase defines a static day(int offset) helper. It takes Calendar.getInstance(), sets the hour, minute, second and millisecond to zero, adds the offset in days and returns the Date. The base class uses it when it fills the workdateentry rows of the working calendar, and the fixture that puts a sales-order demand on day 5 relies on it too. At least one other test file in the same package needs the same helper. Keeping a private copy per class lets the copies drift apart, for example on time-of-day truncation. A shared static helper already exists as kd.bos.standin.Example.day, so I delete the local copy, drop the now-unused java.util.Calendar import, and static-import day. Call sites keep the same name and stay unchanged.

I still need to confirm that Example.day truncates to midnight in the default time zone and adds calendar days, so that workdate values still match the demand dates. The other test files that declare their own day helper need the same edit. The existing tests are the check: calendar rows and day-5 demand should still line up.